The bottom sheet that appears when a batch download finishes, and the other bottom sheets in the same package, look up their child views through an unclearly named helper, `e_2.m`, from the `com.bumptech.glide` package. View lookup has nothing to do with image loading, so this ties the sheets to an unrelated library and makes the binding code hard to read. The sheets should use the standard child-view lookup from the AndroidX view binding library. They must bind exactly the same views, and still report the first missing id when the layout lacks one.

`BatchDownloadFinishedBottomSheetFragment` inflates its layout and then checks a fixed chain of ids, one after another. Before each check it advances `missingId`, so a failure names the first view that is missing. Each check calls `e_2.m(id, view)` and casts the result to the expected nullable type: `MaterialButton?`, `ImageView?`, `TextView?`, or a plain view for the drag handle. Some of these checks only confirm the view exists and keep nothing. The lookup itself is sound. The problem is where it comes from: an opaque helper in the Glide package, used for something that is plainly view binding.

I will swap each call for `ViewBindings.findChildViewById<View>(view, id)` and drop the Glide import. The argument order is reversed: the root view comes first, then the id. I have to get that right at every call site. The arguments are an Int and a View, so a mix-up fails to compile rather than silently misbehaving. I am keeping the casts, the nesting and the `missingId` updates exactly as they are. That way the order of checks, the reported id and the later cast of the root to `ConstraintLayout` all stay the same. I could have written a local wrapper that keeps the old `(id, view)` order, but that would just hide a standard API behind another private name, which is the very thing I am trying to remove.

The same rewrite is needed in the delete-items, rate-us and file-location sheets, and probably in other bindings across the project. Once nothing calls `e_2.m` any more, the helper may be removable, though that still needs a check. A test should inflate each sheet's layout and confirm the binding builds and holds the right views. It should also use a layout with one id missing and confirm that exactly that id is reported.